The search screen's data binding class no longer lines up with the code around it. It refers to a lifecycle type and method whose names are unclear. It uses view fields and view-model getters that don't match the current ones. It also cannot take its view model through the generic variable-by-id path that the other bindings use.

The goal is for the class to build against the current names. Checking a chip should publish the selected labels through the view model's live data. The header and action visibilities should follow the view model's loading and filter visibility. Setting the view model by variable id should work, so the screen binds the same way as the rest of the app.

Right now the chip listener gets the view model's chip labels as an `androidx.lifecycle.n<List<String>>` and calls `a(checkedIds)` on it. Those two names are unclear and don't describe anything. What the code means is a `MutableLiveData<List<String>>` whose value is set. The same odd type shows up three more times: in the cast in `onFieldChange` for local field 0, in the signature of `onChangeViewModelItems`, and in `executeBindings` where the items are read and registered. I'll change all four to `MutableLiveData` and use `setValue` in the listener. That keeps the data flow where it is: the chip group writes the checked ids back into the model's list.

The view fields also use old names. The constructor clears tags on `LayoutSearch` and `horizontal`, and the visibility update writes to `horizontal`. These should be `containerLayout` and `horizontalScroll`. That probably matches what the base binding declares now, but I still need to check `AppDetailsBinding` to confirm those field names. The other tagged views (`chipGroup`, `titleText`, `actionGroup`) keep their names.

The view-model getters need the same treatment. The block guarded by `0x1a` reads `getAppCount()`, and the block guarded by `0x1c` reads `getAppSize()`. Both results are `ObservableField<Integer>` values that go unboxed into `setVisibility`. So they are really visibilities, and I'll point them at `getFilterVisibility()` and `getLoadingVisibility()` on the view model. The registration slots (1 and 2), the dirty masks, and the places each value feeds all stay as they are. The filter value still drives `actionGroup`. The loading value still drives `titleText` and the horizontal scroll. I'll leave the local names like `viewModelAppCountGet` alone. They are misleading, but renaming them adds nothing to this fix.

The missing piece is `setVariable`. Without it, generic code that sets the view model by variable id (for example through an include or a shared helper) does nothing for this screen. I'll override it so that `AppFlags.FLAG_SECOND` casts the value to `AppsViewModel` and calls `setViewModel`, then returns true. Any other id returns false, which is the usual contract. The splash and main bindings get the same shape with their own view-model types, so the project stays consistent. I'm not inventing a separate setter route, because `setViewModel` already marks the right dirty bits and requests a rebind.

On edge cases: passing null through `setVariable` clears the model. The existing null checks in the listener and in `executeBindings` already fall back to a null list and a visibility of 0. A value of the wrong type under `FLAG_SECOND` would fail the cast, and that is the standard behaviour for this API. `setValue` has to be called on the main thread. The chip listener probably runs there, but that's worth a quick check. I also need to confirm that `AppsViewModel` really exposes `getFilterVisibility`, `getLoadingVisibility`, and a `MutableLiveData` from `getChipLabels`.

For tests, I'd check the following:
- `setVariable(FLAG_SECOND, model)` returns true and binds the model.
- An unknown id returns false and changes nothing.
- Checking chips sets the chip-labels live data to the checked ids.
- Changing the filter visibility field updates `actionGroup`.
- Changing the loading visibility field updates both `titleText` and `horizontalScroll`.
- A null model leaves the views at `View.VISIBLE`.